The registration screen does nothing today. Tapping the register button neither checks the form nor sends it anywhere, and the "login" link doesn't open the login screen. A user should get the existing validation messages for a faulty form. A valid form should be submitted to the backend's registration endpoint, and on success the user should land on the home (dashboard) screen. If the server refuses, the user should see the server's reason and stay on the form. The login link should go to the login screen. Without this, no one can sign up.

Right now `onCreate` in `RegisterActivity` only inflates the layout and leaves a blank line. The `ids()` method is never called, so the fields and click listeners are probably never bound. `onClick` is empty, so even a bound button would do nothing. `validateData()` already exists with its toasts, but nothing reaches it. The first step is calling `ids()` from `onCreate`. Then `onClick` dispatches on the view id: `btn_register` runs validation and only submits if it passes, and `tv_login` starts `LoginActivity` and finishes this screen.

For submission I'd rather go through the shared Retrofit setup than hand-roll an HTTP call. `ApiService.getClient()` supplies the base URL, which the tests override with a system property. I add a form-encoded POST to the `ApiClient` interface taking name, number, email and password, and return a raw `ResponseBody`, since the server's reply is just text. Name, number and email are trimmed. The password is sent as typed, because trimming could silently change it.

The calls are asynchronous with `enqueue`, so the callbacks come back on the main thread and can start activities and show toasts. A successful response opens `DashboardActivity` and finishes. An unsuccessful one reads the error body as the reason. If reading it throws, the status line's message stays as the reason, and the user stays on the form. `onFailure` toasts the throwable's message.

Tests should pin down several cases against a mock server:
- Each faulty form shows its specific toast, and no request goes out.
- A valid form sends `POST /api/RegisterUser` with the exact encoded body and opens the dashboard.
- A 409 refusal shows the body text and starts nothing.
- The login link opens `LoginActivity`.